The adapter's constructor obtains a TypedArray of car-control icons (a high or a low variant) and never recycles it. The Recycle lint warning is simply suppressed. The array should be released once construction finishes, and the comment should reflect that.

The constructor picks one of two icon arrays, including array_eu5_plus_low_car_control_icon in the else branch, and stores the TypedArray in the carControlIcon field. It never calls recycle(). The doc comment admits this is why @SuppressLint("Recycle") is there. My plan is to call carControlIcon.recycle() after the if/else, so it runs whichever branch assigned the field. I'll also update the comment to say the array is recycled at the end of construction. I keep the annotation, since lint probably still flags the field assignment pattern.

The important caveat is that carControlIcon is a field and not a local. If onBindViewHolder or any other method reads from it later, those calls will fail on a recycled array. So before relying on this change, I need to check every use of carControlIcon outside the constructor. If it is read after construction, the icon values would have to be copied out before recycling. A test should bind every position in the adapter for both the high and the low variant and confirm no exception is thrown and the icons still appear.